The folder scanner screen for photos and videos works, but its code is hard to read. The loading flag is named as though the screen scanned music, and several locals and parameters have cryptic names (a folder called "fi", a path called "str", a path list called "fList"). The action bar helper also uses a fully qualified class name where a short one is already in use, and compares the SDK level against a bare 18. I want this cleaned up so the names say what they hold, with no change in behaviour. Scanning, per-folder grouping, tapping a folder and the loading indicator must all work exactly as they do today.

At present the screen keeps a boolean called mMusicLoading. The handler sets it on MSG_START_LOADING and clears it on MSG_STOP_LOADING, and it is applied again in onCreateOptionsMenu because the scan may already be running when the menu is built. The screen only deals with jpg and mp4 folders, so "Music" is simply misleading. I'll rename it to a neutral loading flag. I have to catch all six uses: the declaration, the two in each handler case and the options-menu call. A missed one would not compile, so the compiler checks that for me.

In the MSG_ADD_NEW_PATH branch the parent folder of each reported path is held in "fi". It is compared by absolute path against mFileDirList and added when no entry matches. Calling it "dir" makes the loop read properly. The scanner callback onNewMediaFile takes a String named "str" that is really a file path, so I'll call it "path". The log line keeps its existing "str =" text, because I don't want to change log output in a rename. In the item click listener, "fList" and "ff" become "paths" and "file". The list still goes out under the "fileList" extra key. That key is a contract with JpgAndMp4FileScannerActivity, so it has to stay as it is.

In setActionBarMidtitleAndUpIndicator the local is declared as android.app.ActionBar, while the same method already uses the short ActionBar.LayoutParams. That means an ActionBar import probably already exists. I still need to check that it is android.app.ActionBar and not a support-library class, because getActionBar returns the framework type and a different import would break compilation. The bare 18 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. The comment already explains that setHomeAsUpIndicator needs API level 18, so the constant simply says the same thing in code. I'll also rename "para" to "params" for the layout params passed to setCustomView.

I'm deliberately leaving the logic alone. The duplicate-folder scan over mFileDirList is linear, and a set would be faster. But the comments say every file is kept in mFileList on purpose, because getView relies on the counts, and folders are matched on full paths. Changing the data structure would go beyond a readability task, and it would also need a look at the adapter. The same goes for calling notifyDataSetChanged on every file.

The gallery container is getting the same treatment. Its private mOssGalleryDate reads like a field and has nothing to do with dates, so it becomes loadOssGallery. Its callers in showOssGallery and the resume path need updating, and so do the Javadoc comments that mention it by name. In getThumbName the split result "ns" becomes "parts", and the cached length local goes away in favour of parts.length. The null return for fewer than two parts and the "_thumb.jpg" suffix stay exactly as they are.

Since nothing should change in behaviour, the useful checks confirm exactly that. Two files in the same folder should produce one row, and files in "/a/x/y" and "/b/x/y" should still produce two rows. Tapping a row should pass only the absolute paths of files directly in that folder under "fileList". The progress menu should show loading when it is built mid-scan. getThumbName should still return null for a name without a dot, and "name_thumb.jpg" for "name.mp4".